The parameter names in the ICC core protocol helper methods are misleading. The error-sending helpers take two string arguments named `audience` and `requestState`. In practice these carry the identity of the peer that sent the request and the app it belongs to. `sendErrorMessageByKey` uses the same `requestState` name for that value. Separately, the crypto parameter is written with an `m` prefix, which suggests a member field even though it is a plain argument. I want these signatures to say what is really passed, so callers stop mixing up arguments. Behaviour must not change.

The helper methods in this class pass two strings down to `IccTarget`. In `sendRemoteErrorMessage` they go in as the second and third constructor arguments, with `appId` in the last slot. In `sendErrorMessageByKey` the `requestState` value fills two constructor slots after `packageName`. The public wrappers forward `audience` and `requestState` in the same positions: `sendRemoteAuthErrorMessage`, `sendRemoteActErrorMessage` and `sendRemoteIccErrorMessage`. Judging by where they land in the target, the first is the peer that sent the message and the second is that peer's app. Neither reads as an "audience" or a "request state", so anyone calling these helpers has to guess which value goes where.

The fix is to rename parameters only. `audience` becomes `sender` and `requestState` becomes `senderApp` in every error-sending method. In `sendErrorMessageByKey` the value that was `requestState` also becomes `senderApp`. I will keep `packageName` as it is there, because it already describes its slot. The helpers that take a `GTContainerCrypto` currently call it `mCrypto`. I will rename it to `crypto`, since the `m` prefix implies a field and these are static methods taking an argument.

I am not reordering parameters, adding a wrapper type, or adding overloads. Reordering would silently break every call site, because all of these arguments are `String` and the compiler would not flag a swap. A value object for the target peer would be a larger refactor that touches the callers. Plain renames keep source and binary compatibility: Java parameter names are not part of the method signature, so no call site needs to change.

The main risk is a botched rename inside a body. For example, `sender` could end up where `senderApp` used to go, or one of the two `IccTarget` slots in `sendErrorMessageByKey` could be missed. I will check that `sendRemoteErrorMessage` still builds the target from `sender` and `senderApp` in the positions `audience` and `requestState` used to occupy. In `sendErrorMessageByKey`, `senderApp` has to fill both slots that `requestState` filled. Each wrapper must still pass its boolean flags unchanged. Auth passes true, encrypted, false, false. Act passes true, encrypted, !wipe, wipe. Icc passes requestId, false, encrypted, false, false. `extractAuthKey` must keep calling `setRemotePublicDHKey` before decrypting with `getDerivedKey()` on the same crypto instance.

Callers elsewhere in the project need no edits because positions are unchanged. Some may name their local variables `audience` or `requestState` when calling these helpers. Those probably deserve a look to see whether the values really are sender and sender app. If some caller passes something else in those slots, that is a separate problem, and the new names would make it visible rather than cause it.

Existing tests should still pass unchanged, since behaviour does not move. A focused test should use a mocked `SideChannelSignallingImpl` and call each error wrapper with distinct sender and senderApp strings. It should capture the `IccTarget` handed to `sendSideChannelData` and check that the values land in the expected fields. It should also cover the branch taken when `encrypted` is true and neither the activation nor the CSR flag is set, where `sendRemoteErrorMessage` sends a `CON_RESP` over "sc2" with `ProtocolVersion.V1`. For `sendErrorMessageByKey`, the test should confirm that senderApp appears in both slots. These checks lock in the mapping the new names describe, so a later reorder cannot slip through.